When the transparent 5x1 widget cannot find a location, it shows the "location not found" state using the transparent 4x2 layout. This is the wrong shape for a 5x1 slot. The not-found state should keep the widget's own 5x1 look, so the widget stays consistent and fits its space.

Right now `buildNotFoundViews` in WidgetTransparentProvider_5x1 inflates `R.layout.view_widget_transparent_4x2`. It then fills `tv_address_name` with the not-found label, `tv_widget_day` with the current date, and `tv_summary` with "--". The 4x2 layout was probably carried over from a copied provider. A 5x1 widget falls back to a 4x2 layout whenever no location is available, so it renders wrong in its cell. The fix is to point the layout at `view_widget_transparent_5x1`. The non-transparent 5x1 provider has the same slip in its placeholder views and gets the same correction.

The text calls stay as they are. I still need to confirm that the 5x1 transparent layout contains `tv_address_name`, `tv_widget_day`, `tv_summary` and every other view id this method touches. RemoteViews silently skips setting the text for any of them that is missing. A test should build the not-found views and check that the layout id is the 5x1 one and that the expected text is set.